Fragments built on BaseRecyclerViewFragment pass bare integers to setLoadingState and onDataLoaded, such as 2 for loaded, 1 for loading and 1/2/3 for the load type. A reader can't tell what each number means without opening the base class. Replace them with readable names so intent is clear and typos are harder to make.

Right now SearchThreadFragment calls setLoadingState(2) in onViewCreated, and its own comment has to explain that it "starts in state 2". searchThread calls setLoadingState(1) before requesting. The result handler passes 1 as the last argument of onDataLoaded. The same pattern repeats across the sibling fragments: ChatFragment passes 3 for a msgid-keyed load, MessageFragment passes 2 for a start offset, and MessageFragment uses setLoadingState(4) when logged out. I'm replacing each literal with a named constant on the base class, STATE_LOADED, STATE_LOADING, STATE_ERROR, TYPE_PAGE, TYPE_CURSOR and TYPE_ID, so each name maps to the value it replaces.

I'm choosing constants over an enum so that the int-based signatures of setLoadingState and onDataLoaded, and any subclass overrides, keep working unchanged. The constants must be declared in BaseRecyclerViewFragment with exactly the current values, and every subclass needs updating so that no raw numbers remain. The "state 1/2" wording in the SearchThreadFragment comments probably should follow the new names. Behaviour shouldn't change, so the check is that each constant equals the literal it replaces.